MainActivity's settings setup has misspelled and misleading local names. The list of clickable setting views is named "cliskViews", and the top-right TextView is "rigthText". The flag read from the "app_open" preference is named isAdminActive, although it records whether the app's floating feature is switched on, not whether device admin is active. The same mistakes appear in sibling activities and the floating service. I want these names corrected with no change in behaviour, so readers are not misled about what the switch controls.

In initSettings, MainActivity builds an int array called cliskViews of setting view ids and attaches itself as the click listener to each one. It then styles the top-right TextView, held in rigthText, with the dropbox background and a click listener. It reads the "app_open" boolean from PreferenceStore into isAdminActive, uses it to set the open switch's checked state, and passes it to setFloatingEnabled(…, false). The name isAdminActive is the real problem. Device admin is a separate concept in this screen (there is a removeadmin entry), so a reader could think the switch reflects admin status. I am renaming it to isOpen to match the preference key, and fixing cliskViews to clickViews and rigthText to rightText.

All of these are local variables, so nothing outside each method depends on them. The preference key "app_open" and its default of false stay untouched, because renaming the key would lose stored user state. The same misleading isAdminActive appears in FloatingService.startFloatingIfEnabled, and rigthText is repeated in ClearAdActivity and CmdActivity, so I am fixing those too for consistency. GuideActivity's button is held in a View named loginActivity, which I am renaming to loginButton. No test can observe a local rename. The existing behaviour is what matters: the switch state and floating start still follow "app_open", and compiling confirms every usage was updated.